The block list has two problems. The block-time label shows the raw value, and when no time is stored it shows the literal word "null". A long press on a row opens the item menu and then also opens the user's profile when the finger lifts. The time should read like times elsewhere in the app's lists, and a long press should only open the menu.

Today BlockUserAdapter fills tvBlockTime with String.format("拉黑时间：%s", user.blockedTime). That puts the raw field after the label, and a null value comes out as "null". The field holds seconds, so the fix is to pass it through the shared TimeFormatter.format from app.download, the same formatter the other lists use. I could format it locally with a date pattern, but that would drift from the other screens. I still need to check how TimeFormatter.format handles a null or zero value. If it doesn't cope, I need a guard.

The long-click listener calls presenter.showItemMenu and returns false. That leaves the event unconsumed, so Android also fires the regular click, which calls presenter.showUserDialog. Returning true consumes the long press and stops that second action. A Robolectric test should do two things. First, it should check that the block-time text equals the label followed by TimeFormatter.format of a known seconds value. Second, it should fire a long press on a row and assert that the menu dialog opens and the user dialog does not.